The Phase check raises violations for ordinary vertical movement: a jump, its landing, or dropping one block onto the ground. Normal play should leave Phase at zero, while walking through a solid block must still be flagged, even with another packet check disabled.

Today the Phase test only covers the positive case: it places stone at 1 64 0 and expects an alert at 20 after ten round trips through it. Nothing covers plain vertical movement, and probably the collision test also treats the player's own column as blocked when they go up 0.42, come back down, or fall from 65 to 64. I want to fix how the check judges vertical moves, not raise the violation threshold or add a grace period. Either of those would also hide real phasing.

The test should first run the jump, landing and one-block drop in the open, with a sleep of 1001 before each landing. It then asserts that "/vanguard violations Alex" shows Phase at 0.0. Only after that does it place the stone and keep the existing alert assertion. In VanguardCommandTest, after InventoryMove is disabled, one walk back through stone should leave Phase at 1.0. That shows disabling one packet check does not silence another.